Several pieces of state on GalleryViewModel are reachable from Java only through generated getters and setters such as getDb() or setCurrentMusic(...). The Java screens and helpers that share this view model read and write these members as plain public fields instead, for example viewModel.db, viewModel.currentMusic, viewModel.selectedIndex or viewModel.playingSongData. They should be able to do that directly. Kotlin callers, and the view model's state and behaviour, must stay exactly as they are. Only the members the Java side uses need to be exposed this way.

Today every public property on GalleryViewModel compiles to a private backing field behind a getter, plus a setter for each var. That covers the constructor parameter db, currentMusic, the ArrayLists such as videoList and audioMediaList, the MutableLiveData holders such as playingSongData and isPlayingData, the maps artistSongsMap and albumSongsMap, and the mutable selectedIndex, selectedItems and mediaPending. From Java, viewModel.db does not resolve; only viewModel.getDb() does. The Java code that works with this view model probably refers to these members as fields, so it needs the members exposed as real public fields.

The narrowest fix is to mark exactly those members @JvmField. Kotlin then emits a public field and no accessors. I could write explicit getters in Kotlin or rewrite every Java call site to use getX(). But the Java side's field-style access is the interface it expects, and the annotation keeps the Kotlin source almost unchanged. For Kotlin callers nothing moves: property syntax works the same whether or not there is a backing accessor.

I will annotate only the members the Java side uses. These are db, currentMusic, folderList, audioMediaList, folderMusicList, videoFolderList, audioCacheList, audioWithFolderList, albumList, playlistVideos, videoList, allVideos, videoMediaList, selectedVideoList, selectedMusicData, folderData, mediaUpdates, folderIndexData, playlistData, nullableMusicData, mediaPending, playingSongData, playlistMediaData, artistSongsMap, albumSongsMap, searchData, sortData, selectedIndex, selectedItems, isPlayingData, progressData, errorData and shuffleData. Properties like audioList, audioLiveData, videoLiveData, favoriteData and folderMediaMap stay as they are. The private fields such as mediaJob and videoListData cannot take the annotation and do not need it.

The constraints on @JvmField have to hold for each target. It rejects private, open, override and const properties, and properties with custom accessors or delegation. GalleryViewModel is a final Kotlin class, and every chosen member is a plain initialised val or var. On the constructor parameter, @JvmField val db is allowed. The block further down, described as "the names the activity and the screens read", consists of views over this state. Those are probably computed getters, so they must not be annotated. Making the vars public fields also means Java can assign them directly. That matches the current setters because none of them has custom setter logic. Initialisation order stays unchanged, and the comment before the init block about declaration order still applies, since only the annotations change, not the positions.

Any existing Java caller that uses getDb(), getVideoList(), setSelectedIndex(...) and similar will stop compiling once those accessors disappear. I still need to search the Java sources for get/set calls on these names and switch them to field access. The same goes for any reflection, data binding expression or serialization config that looks up accessor names on this class. Layout bindings that use property syntax probably still resolve fields, but that needs a check.

A test should pin down the Java-visible shape. A small Java test, or a reflection check, should confirm that each annotated name is a public field of GalleryViewModel, that the vars are non-final fields and the vals are final, and that no getDb or getCurrentMusic method exists. It should also construct the view model and confirm the field values are the same objects Kotlin sees, for example that db is the passed-in MyDatabase and isPlayingData initially holds false. That way the two views cannot drift apart.